On newer Android versions (API 34 and up), the insurance type fragment's dynamic broadcast receiver registration fails or is rejected because it does not declare whether the receiver is exported. The fragment should register its receiver in a way that works on current Android releases. Because the broadcasts are internal, the receiver should not be reachable from other apps.

In ParityInsuranceTypeThreeFragment, the registration method builds an IntentFilter with several custom actions, such as the CHEXIAN_TO_CHECH_THREE_UNCHECKBOX_* family. It then calls getActivity().registerReceiver(receiver, filter) with no export flag. Apps targeting Android 14 must pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED for receivers that listen to non-system broadcasts, otherwise registration throws. These actions are app-private strings that the app probably sends to itself, so not-exported is the right choice.

I could pass Context.RECEIVER_NOT_EXPORTED directly to the framework method, but that constant only exists on API 33+ and the flags overload only on API 26+, and this code also has to run on older devices. ContextCompat.registerReceiver handles the version branching, so I'll use it with ContextCompat.RECEIVER_NOT_EXPORTED and add the androidx.core import. The unregister path does not change. I still need to check that the senders of these actions are inside the app, because an external sender would no longer reach this receiver. A test should confirm that the fragment registers without throwing on API 34 and still reacts to in-app broadcasts.